The magazine UI composables that capture call arguments for re-running with a fresh Composer still extend the app's own lambda base class. They also type their click, play and pause handlers with the app's custom callback interfaces. Callers that hold standard Kotlin function values can't pass them straight in. These holders, starting with MediaItemComposable, should accept and store standard Kotlin function types and use the standard Kotlin lambda base, like the rest of the stack.

MediaItemComposable extends LambdaBase with arity 2 and implements Function2. It stores onClick as a Callback and onPlay and onPause as ActionCallback, and takes the same types in its constructor. The other argument-holders in this package are moving off these types in the same pass: MediaRowComposable, MediaItemWithDateComposable, MagazineListItemComposable and DelegatingComposable. Leaving this class on the custom interfaces would create a mismatch wherever the same handlers flow through more than one holder. So I switch the base to kotlin.jvm.internal.Lambda and keep super(2). I retype onClick as Function1 and onPlay and onPause as Function0, in both the fields and the constructor. That matches what the sibling classes do.

An adapter or overload that wraps Function values into the old interfaces would keep two callback types alive, so I won't add one. The constructor parameter order and the other fields stay as they are. What I need to check is every construction site of MediaItemComposable and how the stored handlers are used when the class re-runs. Anything that calls a method specific to Callback or ActionCallback must switch to invoke. This is probably in code that forwards these fields to d_2.t. Raw Function1 and Function0 give no compile-time argument type for onClick, so a test should build the holder with real lambdas, run it with a composer, and confirm that clicking, playing and pausing each invoke the right function.